The result handler in ActivityPlay builds the stage's world-best key and opens shared preferences twice: once to read the stored best, and again inside the best-count branch to save it. This should be tidied so each stage's record is set up once and reused, without changing behaviour.

Right now the handler splits requestCode into idPlay and the request type, then reads w_best with a throwaway mdlSharedData and the literal "WB_" + idPlay. Inside the REQUEST_BEST_COUNT_SET / REQUEST_BEST_COUNT_GET branch it builds the same key string and a second mdlSharedData to compare score against w_best and save the new record. The key is spelled out twice, so the read and the write could drift apart, and the second object is redundant. I'll define key and sharedData once, before the response check, and use them both to read w_best and in the branch.

Behaviour must not change. The key still depends only on idPlay, and the rule is still that a record is saved when score < w_best or w_best == 0. Integer.parseInt still runs only inside the best-count branch. Having key and sharedData at method scope also lets any later code in the handler reuse them, though I'd want to check whether anything there needs them. A test should confirm that finishing a stage still reads and updates only that stage's "WB_" entry, and that a lower score, or any score when none is stored, replaces it.